If anything throws while IpPriorityDao rewrites or updates the IP priority table, for example during a DELETE or insert, the database transaction is never ended. The connection is left stuck in an open transaction, and later reads and writes can block or fail. The transaction should always be closed, even when an error occurs.

In initIpPriorityData and in the later batch update over list, the code calls beginTransaction, runs the DELETE and the per-item execSQL calls, then setTransactionSuccessful and endTransaction in sequence. Each method has an outer catch of Exception that only logs through WelderexLogApi.exception. If an execSQL throws halfway, control jumps straight to that catch and skips endTransaction. The transaction then stays open on that database handle, and later operations on the table may hang or misbehave. The comment about readers never seeing a half-filled table only holds if the transaction is actually ended.

The standard Android pattern fixes this: wrap the work from just after beginTransaction in try, and move endTransaction into finally. setTransactionSuccessful stays as the last statement in try, so a failure rolls the work back while the handle is still released. The outer catch keeps its logging job. beginTransaction stays outside the try, so if it throws, endTransaction is not called on a transaction that never started. A test should make an insert throw and then check that a later transaction or query on the same database still works and that the old rows are intact.